When the app starts from a launch link, the content never becomes interactive, and the link is not dispatched at the right moment. Resuming content tells listeners and starts the start-up launcher, and that is all. Nothing marks the content as interactive once a root scene is on screen. Nothing marks it non-interactive when its views stop. A link that arrived before any scene existed has to wait until a root scene is shown, and then it should navigate. The wanted outcome is that a link opens its scene, and that a later intent's link navigates again.

Today `resumeContent` logs, emits `LifecycleEvent.ContentResumed`, and calls `startupAndLaunchRootSceneIfNeeded`. The constructor takes `interactionState`, `launchUriHandler`, `sceneRoot` and `executor`, but none of them are kept as properties. So the lifecycle never sets `interactionState.interactionFlow`, and it never asks `launchUriHandler` to dispatch a pending URL scheme action. The lifecycle owns the moment content resumes, so this is the natural place to connect the interaction flag and pending-link dispatch to the root scene appearing.

My plan is to promote those four parameters to private vals. In `resumeContent`, after starting the launcher, I launch a task on `executor` through `launchTask`. The task suspends on `sceneRoot.roots.first { it != null }`, then sets the interaction flow to true and calls `dispatchUrlSchemeAction`. Waiting on the flow is better than dispatching right away: the start-up launcher may still be building the root scene, and a link dispatched before a root exists would have nothing to navigate within. The converse goes in `init`: a `ContentLifecycleListener` registered on `lifecycleEvents` sets the flow to false in `onAllViewsStopped`.

Edge cases follow. If a root already exists when content resumes, `first` should return at once, so a second resume turns interaction back on and dispatches any new pending link. A resume launches a task each time. I should check that the executor cancels or finishes these cleanly, and that `dispatchUrlSchemeAction` does nothing when no link is pending. `interactionFlow.j` is an unclear name; it is probably the setter, and I'll confirm that. A test should start the SDK, launch the main activity with a `jgo://` intent naming a scene and a content id, and assert that the scene shown, its content id and its launch params match. It should then deliver a new intent with another link and assert that navigation follows.